Across the adapters and activities, short-lived locals are declared and then used only once. Examples are the logged class name, the new view holder, the Volley request queue and the snackbar. They add noise, and some leave imports unused. Behaviour should stay exactly the same.

In the courses/universities/colleges adapter, the constructor stores getClass().getCanonicalName() in a local className only to pass it straight to Log.d with the "CURRENTCLASSNAME" tag. In the same way, onCreateViewHolder builds a NewCoursesUniversitiesCollegesHolder into slh and then immediately returns slh. Neither local is read again, so each can be inlined into its single use. The log tag, the inflation with parent and false, and the holder type all stay as they are. The same pattern turns up in the other adapters and activities: the RequestQueue from NetworkChecking.requestQueue(this) is used once for add, and a Snackbar is made and then shown.

I am inlining rather than turning the class-name logging into a shared helper. A helper would change more code than this cleanup calls for. Where RequestQueue disappears from an activity, its import has to go, and so does any other import that no longer has a use, such as Intent in ListofCountriesActivity. A test should check that the adapter still returns a holder wrapping the inflated view and still logs under the same tag.